When a caller cancels a coroutine, the broad `catch (e: Exception)` blocks in our suspend network and worker code swallow the cancellation. They print a stack trace and hand back a failure result, so the work keeps going. Cancellation should propagate normally instead.

In `RoadListFetchCoroutine`, the outer `catch (error: Exception)` catches anything thrown by the suspend call. It prints the stack trace and returns `NetworkResource.failureWithMessage(ErrorMessages.messageOf(error))`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so it gets caught here too. A cancelled scope then receives a "failure" resource, and any follow-up logic may run after cancellation, sometimes showing an error message. The fix is to rethrow `CancellationException` at the top of the catch. Listing a separate catch clause first would also work, but a one-line guard keeps the existing failure path unchanged.

The same pattern runs through many other suspend functions that catch `Exception`. Each needs the same guard and the `kotlinx.coroutines.CancellationException` import. The remaining files probably still need a look for the same pattern. A test should cancel the calling job while the remote call is suspended. It should assert that cancellation propagates rather than a failure resource coming back. A second test should confirm that ordinary exceptions still produce the failure message.